The discover search screen, FinderSerachActivity, no longer compiles with the rest of the project. It types its vote-refresh subscription with an unclear class, e_2, and subscribes through an equally unclear method, b, instead of the standard RxJava types. Its three network calls (the discover search, the topic search and casting a vote) use method names on DiscoverTopicApi that probably no longer match that interface. Search, "more" topic results and voting from this screen should build and behave exactly as before, consistent with the other screens being brought onto standard RxJava and Retrofit names.

Today the activity imports io.reactivex.e_2, stores the bus subject for "HOME_TOPIC_VOTE_REFRESH" in a field of that type, and calls b on it with a Consumer that forwards the string to onVoteRefresh. What e_2 and b are is unclear. The neighbouring screens (MyJoinActivity, TopicNewFragment, ChildTeachWebViewFragment) are moving to io.reactivex.Observable and subscribe. RxBus.observe probably hands back an Observable, so I type the field as Observable<String> and call subscribe. The raw Consumer with a String cast stays as it is. The field comment says the subject is unregistered in onDestroy, so it still has to be assigned in the init path before the activity can be torn down. I keep the assignment where it is.

The network calls are the other half. DiscoverTopicApi is probably being reworked alongside, since TopicNewFragment now calls getTopicProductionRank. The old names searchDiscoverList, searchTopicList and voteProduction likely have to become findByTypeAndPage, getTopicProductionByName and saveProductionVotes. I still need to open the interface and confirm those are the right endpoints and take the same params map. Otherwise the screen compiles but queries the wrong thing. I leave the parameters alone: "limit" stays 15, "type" stays "more" for the hot list, and "themeCover" still carries the cover path. The vote callback keeps receiving position - 1, because the adapter counts the header row.

Any other file still importing e_2 or calling these old API names needs the same treatment. A test should check that the activity builds, that posting to "HOME_TOPIC_VOTE_REFRESH" reaches onVoteRefresh, and that each of the three actions calls the intended DiscoverTopicApi method with an unchanged parameter map. It should also check that a vote on adapter position 3 updates data item 2.